When the backend sends a "download the new app" push, the message lands in the inbox, but tapping Download there has nowhere to go. The stored message keeps an empty link and drops the url the push carried. The inbox's Download should open the address the backend sent, so that users can actually get the new version from the message.

DownloadMessageHandler builds the DOWNLOAD message with type "DOWNLOAD" and action "download", and then sets its url to an empty string. That means whatever url arrives in the push's intent extras is thrown away before the message is stored. The fix is to pass intent.getStringExtra("url") into the builder. I'm doing the fix there and not in the inbox screen because the url is only available in the intent at storage time; the inbox only ever reads back what was saved. If a push carries no url, getStringExtra returns null rather than "". I probably need to check that the row insert and the inbox's Download handling can cope with a null url.

The test in GCMIntentServiceTest currently pushes the download message with a null url and only waits for the inbox entry to show up, so it never notices the link is lost. I'll change it to push server.baseUrl() + "app" as the url. Then I'll open NotificationDatabaseConnector, walk getAllMess(), and take the url from the row whose "type" column is "DOWNLOAD". Finally I'll close both the cursor and the connector and assert that the url equals the pushed address. Checking the stored row pins down the data the inbox's Download opens. That keeps the test independent of the inbox UI, and it will fail if the url is ever dropped again.